The dispatchers deliver player events through listener interfaces whose names say nothing about the player concept they carry. Examples are StateEventListener, BlankEventListener and ToggleEventListener, all from a generic listeners package, with ClientScope imported from client. A reader of TrackDispatcher cannot tell that its three ControlsEvent callbacks mean controls, display clicks and control-bar visibility. The callbacks should be named for those player concepts, and the class doc should describe them that way. Ordinal routing must stay exactly as it is.

TrackDispatcher switches on the ordinal of a ControlsEvent. Case 0 casts every listener to StateEventListener and calls onStateEvent with clientScope cast to StateEvent. Case 1 goes to BlankEventListener.onBlankEvent with a BlankEvent. Case 2 goes to ToggleEventListener.onToggleEvent with a ToggleEvent. Higher ordinals are dropped. Those listener names describe payload shapes, not player semantics, so nothing says what each callback means. The other dispatchers have the same problem, including SessionDispatcher, CueDispatcher and the caption and audio-track ones. This is a project-wide renaming pass, not a local fix.

I am renaming the interfaces and methods and leaving TrackDispatcher's payload classes alone: StateEvent, BlankEvent and ToggleEvent stay as the cast targets. The payloads are shared across dispatchers, and changing them would widen the change considerably. The callbacks become OnControlsListener.onControls, OnDisplayClickListener.onDisplayClick and OnControlBarVisibilityListener.onControlBarVisibility, all in the visitors package. ClientScope moves its import to base. The case structure and the comment about reordering ControlsEvent constants stay unchanged, so ordinals 0 to 2 keep their targets and the rest are still dropped. Every registering listener has to implement the new interfaces, or the casts will throw ClassCastException at dispatch time rather than failing at compile time. I still need to check all implementers. A test should post each ControlsEvent ordinal and assert that the matching renamed callback receives the same payload object. It should also confirm that an ordinal past 2 reaches no listener.